The power-sound action in the aim screen, like the other actions around it, refers to the scene graph library through short, meaningless names such as a_2 and a(…). That makes it hard to read or maintain. It should use the library's real Action API names, with its behaviour unchanged.

PowerSoundAction extends a_2 and overrides a(float delta). Each frame it compares owner.rocketModel.power with lastValue. When the power rises and no sound is active, it starts "power" and keeps the returned id. When the power falls while a sound plays, it calls a(soundId) on the sound and resets soundId to -1. Those single-letter names hide what happens: a_2 is the scene2d Action, the override is act, and the call on the sound is a stop. I am renaming to the real API rather than adding comments, because the neighbouring actions (SoundAction, SyncMeterAction, ShowFlightAction and others) are moving to Action/act in the same way, and the names have to agree across them.

The logic stays the same, including the -1 sentinel and how lastValue is updated. The import has to change to com.badlogic.gdx.scenes.scene2d.Action. The sound object returned by SoundManager.getSound probably needs to expose stop(long); that still needs a check. A test should confirm that rising power starts the sound once and falling power stops that same id.